The sync presenter's observe methods are typed with the opaque names `r` and `b` from the `x2` package. Neither signature says what comes back or what callers pass in. They should use the readable RxJava types (`Subscription`, `Action1`) that the collectors and settings actions also move to, so implementers and callers agree on one clear vocabulary.

SyncPresenter declares `observeActivities`, `observeDetailedActivities` and `observeCompletion`. Each takes an `x2.t.b` callback and returns an `x2.r` handle. The names are unclear, but their use elsewhere shows what they are. ActivityDayCollector, DetailedActivityCollector and SyncDataAction implement `b` as a one-argument action. The settings actions hold an `x2.r` returned by `RxExtensions.subscribeOnNext` and add it to `subscriptions`, the way a subscription handle is used. So I can write `Subscription` and `Action1<T>` directly, keeping the same generic arguments. Keeping the old names here while the implementers switch to `Action1` would probably stop them compiling as arguments.

I leave `observeCompletion` with a raw `Action1`, because SyncDataAction ignores the emitted value, as the doc comment says. Every concrete presenter that overrides these methods must take the new signatures, and every caller that stores the returned handle needs a check. The import swap and the three observe signatures are the only changes in this file. A compile of the sync package plus a sync run checks the collectors still fill the service lists and completion still triggers saving.